The hardware-sharing test fakes the authorisation-list endpoint as returning a bare array in "data". The server's real reply nests the list under "data" and adds a "last_page" field. The stub should be brought into line with the real reply so the test exercises the actual response handling.

In authorisingAPhoneSendsTheChosenMembersAndDevices the backend stub for ApiUrls.AUTH_LIST_URL returns "data" as an empty array. The app probably now reads the authorisation list as a paged object, an inner "data" array plus "last_page". If so, the bare-array stub either fails to parse or takes an error path, and the test would not be checking the flow a user actually goes through. I'll keep the list empty, because this test only cares about what is sent to SHARE_AUTH_URL: the chosen member and devices. So the only change is wrapping the empty list as {"data":[],"last_page":1}. That states a single page, so the screen should not try to fetch more.

The MEMBER_HARDWARE_URL and SHARE_AUTH_URL stubs stay as they are. The request parameters asserted for the share call stay the same. Other tests also gain checks that screens reload from the server after an upload. Any other tests that stub AUTH_LIST_URL with an array still need a look, so their fakes can be fixed the same way.